The threshold and expiry pickers in the thermometer settings screen build their value lists with puzzling arithmetic. There are no-op terms like "+ 0" and "+ 1 - 1", and the temperature list uses a literal 40 that a comment says must always equal the negative of the minimum temperature. If someone changes the minimum temperature, the picker silently stops matching the array it fills. I want these lists to follow the declared minimum limits directly, so the pickers stay right when the limits change and the code reads plainly. The values the user sees today must not change.

The settings screen fills three pickers. The expiry picker loops i from MIN_EXPIRED up to MAX_EXPIRED and stores each value at the same index it equals, but it spells the bound as "i + 0 <= MAX_EXPIRED" and the value as "i + 1 - 1". The lowest-temperature picker sizes its arrays from MIN_TEMP, MAX_TEMP and the preset highest. It then fills them starting at index 1 with "i - 1 - 40", and a comment warns that the 40 has to equal -MIN_TEMP. The lowest-humidity picker does the same with "i - 1 + 0". None of this is wrong today, but the meaning is hidden and the temperature loop depends on a magic number.

The real risk is the literal 40. The array length comes from MIN_TEMP, but the values and the loop bound come from 40. If MIN_TEMP ever moves, the loop would write past the array or leave slots empty, and the labels would show the wrong temperatures. The comment exists only to warn about this. Writing the offset as "+ MIN_TEMP" ties the values to the same constant as the sizing. Then the comment has no job and can go. For humidity I write the offset as "+ MIN_HUMIDITY" to match. I still need to confirm that this constant is declared next to the other limits and equals zero, so the labels stay the same.

Some smaller points. I can drop the explicit float casts on the formatter arguments. If MIN_TEMP and MIN_HUMIDITY are floats, the expressions are already float. If they are ints, the call widens them anyway. Either way values[i] still receives a float. The expiry loop becomes a plain "i <= MAX_EXPIRED" with "expiredValues[i] = i". It still relies on the array being MAX_EXPIRED + 1 long, so that each value can serve as its own index. Index 0 of the temperature and humidity arrays is never written by these loops, and I keep it that way. The code after the loops probably fills it as a "none" entry, and I should check that.

There is one mismatch I should note rather than hide. The humidity array length is computed only from MAX_HUMIDITY and the preset highest, with no minimum term. The temperature sizing does include MIN_TEMP. So the humidity picker is only consistent while the minimum is zero. I am not changing the sizing here, but anyone who later raises the humidity minimum must also fix that length. It is worth a comment or a follow-up.

A test should check that nothing visible changes. For expiry, every index from MIN_EXPIRED to MAX_EXPIRED should hold its own value, and the stored expiry should select the matching index. For temperature, index 1 should equal MIN_TEMP, and the last filled entry should be just below the preset highest, or MAX_TEMP when no highest is set. The array should be exactly full. For humidity, index 1 should be the minimum, and the entries should run up to just below the preset highest humidity. In each case the current-index selection should still land on the stored lowest value when HAVE_LOWEST is set.